The refund-order adapter binds its rows through methods named only `a`, both in its override and on the view holder, so it is hard to read what it does. It should use the list library's readable `onBindViewHolder` and `text` calls and still show the same refund details.

Right now the adapter overrides a method called `a(SmartViewHolder, CircleVIPBean, int)` and fills its views with `holder.a(id, value)`. It sets the title into `tv_retund`, `getNum()` into `tv_order_num`, `getTitle()` again into `tv_order_time`, and "￥" plus `NumberFormatUtil.formatMoney(getNewPrice())` into `tv_retund_money`. Why these members are named `a` is unclear. The other adapters built on `SmartRecyclerAdapter` are moving to `onBindViewHolder` and `holder.text` at the same time, so this one has to follow or it probably stops overriding the bind step.

I will rename the override and switch each of the four text calls to `text`. I keep `text` and not `findViewById` plus `setText`, because the helper is shorter and matches the sibling adapters. `holder.a` is probably still needed in other adapters for icon resources, so I only change the text calls here. The time field reading `getTitle()` still needs a separate look. A test should check that a bound row shows the title, the number, and the "￥"-prefixed formatted price.